Layout code across the app sizes views with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. This makes sizing hard to read and easy to get wrong. The goal is for every such call to say plainly what size it means, with no change in behaviour.

In BaseActivity's loading overlay, the ProgressBar goes into a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). When setContentView has emptied the content frame, the overlay is added back with addView(overlay, -1, -1). The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to remember that mapping, and a wrong sign or digit would pass review unnoticed. The same habit shows up in TopSnackBarManager, ViewStateManager, CartView, ToolbarMessage, the row and view holders, DrawerActivity and ScreenSection.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. That reads more cleanly than qualifying each one as FrameLayout.LayoutParams.MATCH_PARENT, and it works the same for FrameLayout, LinearLayout and RecyclerView params because they all inherit these constants. Real sizes stay as they are, such as the 0 width with weight 1f and the 400 image height. The constants compile to the same ints, so a build is the only check needed and no test is required.